The navigation drawer in MainActivity has no way to reach a Support screen: selecting the Support entry does nothing except close the drawer. Users need that entry to open a support page inside the main screen, the same way FAQ and Privacy Policy entries open their pages.

The drawer click handler in MainActivity branches on the item id. Most entries call loadFrag with a fragment, a title and the FragmentManager. One branch, which appears to be the logout path, starts a new task with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. After the branches, the drawer is closed with closeDrawer(GravityCompat.START). Nothing handles id 8 today, so picking it only closes the drawer. I am adding one more else-if for id 8 that loads a new SupportFragment titled "Support" through the same loadFrag helper. That keeps the title and back-stack behaviour the same as the other pages, and the drawer still closes afterwards.

The fragment class and its layout are new and live elsewhere. I still need to confirm that the drawer adapter really gives the Support item position 8. A test should check that choosing item 8 shows SupportFragment with the "Support" title and that the drawer closes.